When a logged-in user opens the app, the splash screen sometimes opens the home screen at the wrong time. If they press back during the splash, home still appears after they have left. If they rotate the device during the splash, home opens twice. Home should open exactly once after the splash, and never after the user has left it.

The launcher, BaseActivity, probably schedules the jump to HomeActivity as a delayed post on the main looper and never withdraws it. Pressing back finishes the activity, but the pending post still fires. Rotation destroys the instance and creates a new one, which schedules its own post, so two starts of home land. The fix belongs in BaseActivity and still needs a careful look there. The pending start should be dropped when the activity finishes or is destroyed. A recreated instance should keep a single scheduled start, not add a second. Checking isFinishing inside the callback alone would not cover rotation, because the old instance is destroyed without finishing by the user.

The test needs a logged-in user, with user_id and isLogin set in App.editor. One controller gets back pressed and is torn down. A second controller is recreated. The looper then idles past the splash delay, and 2600 ms should be enough. The check on started activities is probably application-wide in Robolectric. So it should show exactly one HomeActivity intent followed by nothing, which covers both the back-pressed launcher and the doubled start after rotation in two assertions.